The VR details screen's WebView currently loads any plain-HTTP sub-resources inside HTTPS pages, including scripts and frames. We want it to stop pulling in HTTP scripts and frames on HTTPS pages. It should still show the VR content, including mixed images and media where the WebView's compatibility behaviour allows them, so existing tours keep working.

Right now the mixed content mode for the VR details WebView is set to MIXED_CONTENT_ALWAYS_ALLOW, behind a LOLLIPOP version check. It is set in two places: once on the webSettings object before loadUrl, and again later through webviewVrDetails.getSettings(). Because of that, an HTTPS page can load any HTTP resource without restriction. I could switch to MIXED_CONTENT_NEVER_ALLOW, but VR tour pages probably reference HTTP images or media. Blocking those would break the rendering. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: it blocks active content such as scripts and frames, and leaves passive content to the WebView's own rules.

Both call sites have to change together. The second one runs after the first, so leaving it as ALWAYS_ALLOW would quietly undo the first. I'll also update the inline comment to describe the new behaviour. Below LOLLIPOP nothing changes, because the setting isn't applied there. A test should check that, on API 21 and above, getMixedContentMode() on the WebView's settings returns COMPATIBILITY_MODE once setup finishes.